The contact record's fields have misleading names. The email address is stored in a field called `address`, the phone number in `label`, and the usage counter in `priority`. Anyone reading contact matching, picker filtering, SMS/MMS recipient building or record persistence has to keep translating in their head, and it is easy to check the wrong field when deciding whether a contact can receive SMS or only MMS. The fields should be named for what they hold: email, phone and use count. Behaviour, stored data and record strings must stay exactly as they are.

Today `ContactRecord` keeps a contact's email in `address`, its phone number in `label` and a usage counter in `priority`. The names do not say what the fields are for. "Address" could mean a phone address, and "label" sounds like a display tag. "Priority" is only ever incremented when a contact is used again, as in `cr2.priority++` after `findMatchingContact`, and it feeds the record comparator. In this MIDlet the fields are read in the contact edit form, in `findMatchingContact`, in the contact list filter that needs a phone number when `requireCr` is set, in the phone form, in the MMS-only recipient check, in `matchesDisplayName` and `matchesPhone`, in the send-validity logic that checks `smsSender` and `mmsSender`, and in building the final recipient vector.

The cause is naming, not logic. I want the fields named `email`, `phone` and `useCount` everywhere. Keeping the old fields and adding getters with the new names would leave two vocabularies in place. A plain rename is mechanical and the compiler checks it, so I'll rename the fields on `ContactRecord` itself: its constructors, its record-string parsing and `toRecordString`, and the comparator's locals and comments. Then I'll update every reader. The other MIDlet variant reads the same fields and needs the same treatment, and so do the tests that reach into `.label` and `.address` on parsed records.

Behaviour must not move. In `findMatchingContact` the match rule stays the same. When both fields are present, both email and phone must match. If only one is present, that one must match. The name counts only when neither phone nor email is given. I'm renaming the local flags and the match booleans (`matchEmail`, `matchPhone`) so they read the same way as the fields. The condition keeps exactly the same shape, with `email` taking the place of `address` and `phone` taking the place of `label`. In the recipient builder, phone still wins over email, and email is used only when `mmsSender` is non-null. The validity check keeps its order too: it starts invalid when there is no sender at all, an email-only contact is valid only with MMS, and any contact with a phone number becomes valid if SMS exists.

Persistence is where a rename could really break something. The record store layout is name, then phone, then email, then the use count as an int. Old records may stop after the phone, and the loader already catches that. I'm keeping the read and write order byte for byte, so only the variable names change. The record-string format, `(name)email,phone`, is also untouched. The parser still treats a value with no `@` and no comma as a phone number.

One thing to watch is the contact form. Index 1 holds the email and index 2 holds the phone. The save path reads `contactForm.get(1)` into `email` and `get(2)` into `phone`. The edit path has to fill them in the same order, or editing would swap the values. The "at least an email address or phone number" check must still reject a contact only when both are empty.

The tests should pin down the parsing round trip. For each record-string case, the triple of name, email and phone must equal the expected values, and `toRecordString` must give back the input. The test that saves "Mom (cell)" with phone 5551234 should assert on `.phone`, so a name with brackets still keeps its number. I'd also like a check that a record saved and reloaded from the store keeps its phone, email and use count in the right fields. That guards the ordering against a careless swap.